The blur manager still imports the old Android support library: the NonNull annotation and the support-v8 RenderScript classes. The rest of the app is moving to AndroidX, so this file has to build against the AndroidX annotation and a RenderScript that is still available.

The blur manager imports NonNull from android.support.annotation and takes Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. New code elsewhere already uses androidx.annotation and androidx.viewpager, so the project is probably moving off the support library. The support-v8 package has no AndroidX equivalent. The annotation maps straight to androidx.annotation.NonNull. For the RenderScript classes I will use the framework android.renderscript package, since it has the same class names and APIs.

The tradeoff is minimum SDK. The framework ScriptIntrinsicBlur only exists from API 17, so I need to check the project's minSdk. I also need to drop the RenderScript support-mode flags from the Gradle config if they are set. Nothing in the blur logic should change. A test should still check that a bitmap passed through the blur comes back at the same size and is actually blurred.